BOPLocation currently implements only KeyableBean. It does not present itself as effective-dated, coverable, or a line-specific location. Code that works generically over those contracts, such as effective-date handling, coverage logic, and line-location lookups, cannot treat a business-owners location like other line entities. BOPLocation should declare those roles too.

Today BOPLocation extends BeanBase and implements only entity.KeyableBean. It already carries a BOPLine link and a Branch link, which suggests it is effective-dated, line-owned data. Its type signature doesn't say so, though, so callers typed against EffDated, Coverable or gw.api.domain.LineSpecificLocation can't accept it. I'll keep BeanBase as the superclass and add entity.EffDated, entity.Coverable and gw.api.domain.LineSpecificLocation alongside KeyableBean. A shared abstract superclass would be more than this needs, since the interfaces express the roles directly. The same pass probably brings CPLocation onto LineSpecificLocation.

The catch is that declaring these interfaces obliges the class to supply their members. If LineSpecificLocation or Coverable expects accessors that BOPLocation lacks, the class won't compile until those are added, so I still need to check each contract. A test should confirm BOPLocation is assignable to all four interfaces, and that Coverable- and LineSpecificLocation-based code returns sensible values for a BOP location.